An after-sale return whose warehouse receipt is only partial cannot be finished correctly. If the WMS has received 1 of 3 and the upstream system then asks to generate the in result order, the order should end fully received. Logical inventory should rise only by what is still outstanding, so it ends at the ordered quantity and nothing is counted twice.

The flow works like this: generateInNoticeOrderReturnDto creates the return notice, the WMS confirms part of it, and the order sits at portion_in/portion_receive. Then generateInResultOrder comes in with the same payload. My reading is that this call probably builds its result from the request's detail quantities and ignores what the WMS has already posted. A 3-unit return with 1 already in would then add another 3, leaving the logic balance at 4, or it might not reach total status at all. That needs confirming in the service. The fix I want is per detail line: take the quantity still expected (notice quantity minus received so far), post only that, and move both statuses to the total values. I do not want to reject the call when the order is partly received, because the upstream system legitimately uses it to close the return. I also do not want to overwrite the received figure, because that would throw away the WMS record.

Edge cases: a line that is already fully received should contribute nothing. The batch set on the notice detail has to carry into the remainder. The test should pin down three things: the partial state after the WMS confirmation, total_in/total_receive after the call, and a rounded balance of 3 for the logic warehouse.